The banner-loading interface asks callers for an owner typed as `b1_2`, a name whose meaning is unclear. Callers can't tell what to pass and the contract doesn't read. The owner parameter should plainly accept the caller's AndroidX ViewModel, so the API is self-explanatory and ties to a well-known lifecycle type.

Today `AdBannerViewModel.loadBanner` takes an owner of type `androidx.lifecycle.b1_2` along with the tab, selection and route mode, and publishes the result through the banners LiveData. The odd name tells a reader nothing about what the owner is for. Since the method is meant to be called from a view model that owns the loading work (probably to tie the request to that model's scope), the honest type is `androidx.lifecycle.ViewModel`. I'll change the import and the parameter type. The other parameters, the return type and the LiveData accessor all stay as they are.

Widening to a different type could go wrong if `b1_2` isn't really the ViewModel base class, so that needs a check. Every implementation of this interface has to change its override signature to match, and every call site that passes a `b1_2` has to be updated. Anything inside an implementation that relies on `b1_2`-specific members needs a look too. A test should show that a plain ViewModel instance can be passed as owner and that banners still arrive through the LiveData.